The home screen view model is moving to idiomatic Kotlin, so its state is read as properties instead of Java-style getter methods: the countdown flag, payment options response, home response success, sale-offer visibility and products visibility. HomeScreenFragment still calls the old getter forms, so it no longer builds against the view model. The fragment needs to use the property form while keeping the same observers and checks. The products toggle helper also needs to reach the fragment's offer-card binding, which is private today.

Right now HomeScreenFragment reads view model state through method calls. It checks `isShowCountDownTimer().value == true` in the scroll logic. It observes `getFetchPaymentOptionsResponse()` with PaymentOptionObserver before `renderComponents()`, observes `getFetchHomeResponseSuccess()` with an EventObserver after it, and observes `isSaleOfferVisible()` to forward the value to a parent HomeScreenDetailFragment. HomeScreenVM now declares these as vals, for example `fetchHomeResponseSuccess` and `fetchPaymentOptionsResponse`, the latter built from a `switchMap`. The old method names are probably gone, so each call site has to switch to property access. Kotlin offers the property syntax when a Java getter exists, and for a Kotlin val the call form does not compile.

I am changing only how the values are reached. The observers, lifecycle owners and ordering stay as they are: the bindingCallback assignment comes first, then the payment options observer, then `renderComponents()`, then the home response observer. The countdown check still compares against `true`, so a null value still skips that block. ProductsToggleListener also switches to `isProductsVisible` as a property, and it probably reads `thisWeekOfferBinding` through the fragment it holds. That is why I am dropping `private` from that field instead of adding an accessor. Exposing the var is the smallest step, and the listener already takes `!!` on it.

Other callers in the project need the same getter-to-property update, such as the home delivery screen. Some handlers go the other direction and need call syntax. I still need to check every call site for each renamed member. A test should confirm that the payment options and home response observers still fire in order after binding setup. It should also confirm that the countdown logic still runs only when the flag is true, and that sale-offer visibility still reaches the parent detail fragment.